The toolbar setup helper in the toast screen is named `def()`, which tells a reader nothing about what it does. It should have a name that states its job, so the ordering comment in `onCreate` reads clearly. The intent screen's identical helper should match.

In `ToastActivity`, `onCreate` inflates the layout and then calls a private method `def()`. That method finds `R.id.toolbar`, installs it with `setSupportActionBar`, and sets a title. A comment says `def()` has to run after `setContentView` and before anything that reads the support action bar. Because the method's name is meaningless, the comment has to carry all the meaning. I'm renaming it to `setupToolbar()` and updating both the call and the comment. Splitting the title handling into its own method would be a bigger change than this needs, so I'm leaving it alone.

Nothing about the behavior changes: the order stays `setContentView`, then toolbar setup, `ads()`, `initialize()`, `initializeLogic()`. `IntentActvity` has its own private `def()` with the same toolbar code, and I'm renaming it the same way so the two screens stay consistent. The methods are private, so no other callers should be affected. A compile check and a quick look that the toolbar title still appears on both screens should be enough.